Picture groups are named after the folder of their first frame. Two groups whose frames sit in the same folder, such as hour and minute hand frames, therefore get the same name and collide when the clock registers its groups. Each group needs a name of its own.

Today the PreDrawedPictureGroup constructor takes the first asset path and cuts it at the last '/', so "hands/0.png.color_map" becomes "hands/". Any other group whose frames live in "hands/" ends up with the identical name. The clock probably keys groups by that name, since the test looks a group up with groups.get(name), so one group shadows the other. The simplest distinct key already at hand is the first frame's full path. No two groups start with the same asset, so that path tells them apart. I'll use it, keep the empty string for an empty path list, and reword the class comment to match.

Other code that depends on the trailing-slash folder form still needs a look. The clock test that expects "hands/" has to expect "hands/0.png.color_map" instead, both for the child's group and for the key in the display's groups map. A test with two groups from one folder would pin the fix down best.